The music SDK bindings need a finished AppDependencies before they can even be constructed, and that object resolves almost everything eagerly. The bindings should instead read the dependencies only when a singleton factory runs. The file must also compile against MediaComponentProvider's current package.

Right now MusicDiBindings keeps a direct AppDependencies reference in holder. Arity 1 returns holder.musicComponent.value, and arity 2 builds a ServiceContainer from holder and the ScopedBinder. To create the installer at all, the caller must already have built AppDependencies. Its constructor resolves everything except the user repository on the spot and expects the container to be ready, so installing the module fixes the construction order too early. I will make holder a ModuleValue and read holder.value as AppDependencies inside each factory branch, so the lookup happens on first resolve rather than at install time. I prefer this to adding a lazy wrapper inside AppDependencies, because the problem is where the bindings get their dependencies, not how AppDependencies is built.

A cast on holder.value fails if the value is unset or has the wrong type when a factory runs. I will still need to check every call site that constructs MusicDiBindings, including the arity-0 installer path, so each one passes a ModuleValue. MediaComponentProvider now lives in components, so that import changes as well.

A test should pin three things. Arity 1 returns the same MusicComponent on repeated calls, through the musicComponent lazy. Arity 2 builds its ServiceContainer from whatever holder.value holds when the factory runs. Installing the module must not read holder.value.